On the alarm turn-off screen, pressing next or previous track starts music playing, but the control button then shows the play icon instead of pause. The icon should show pause while music is playing, so users see the correct state and can stop playback.

In TurnOffAlarmActivity, playNextMusic and playPrevMusic both set isPlaying to true, advance mPlayerDiscView, and broadcast ACTION_MUSIC_NEXT or ACTION_MUSIC_PREV. Yet they set mPlayerCtrlBtn to btn_play_selector. That is the icon for the stopped state, so the button contradicts isPlaying right after a track change. The fix is to use btn_pause_selector in both methods, which makes the icon match the state they just set. I am not reworking the toggle logic elsewhere, because these two methods state their intent plainly and only the drawable is wrong.

playPrevMusic also calls mPlayerDiscView.next() rather than a previous-style call. That looks odd and probably deserves a separate look, but it has nothing to do with the icon, so I leave it alone. It is also worth checking that the play/pause handler reads isPlaying consistently with these icons. A test should confirm that after next or previous, isPlaying is true and the button shows the pause drawable.